On first start the plugin initialises, but nothing signs the player in. The user sits in the hall unsigned unless some other path triggers login. The plugin should start its sign-in right after init unless the manifest's needDelayLogin asks the game to wait.

Right now TcyPluginWrapper.init stores the client's listener in TcyListenerWrapper. It fetches the plugin from CT108SDKManager and sets pluginContext from the config info. It calls InitInActivity, then returns. Nothing in init asks the plugin to log in, so a fresh start leaves the player unsigned. Channels that want sign-in to wait already state that through the needDelayLogin manifest setting. GameAggregationUtils.needDelayLogin(activity) reads it. The natural fix is to call plugin.login() at the end of init, guarded by that check. Then channels that opt into delaying keep control of when sign-in happens. I'd rather do this than push a login call into every caller. Init is the single place that already knows the plugin and the activity.

The hall test should pin this down. After launch, a sign-in dialog is showing. A wrong token leaves the bottom bar at "未登录". A fresh launch with a good token shows the profile name. Once the user is known, a later launch should show no dialog. Whether the plugin itself remembers the session across starts probably still needs a look.